The media store query that looks for items at or above the current maximum media id writes its selection clause and selection arguments out twice: once for the Android 11+ query that uses a query-arguments bundle, and once for the older query form. If the filter is edited in one branch and not the other, the two paths can quietly diverge. The filter should be written once so both paths are sure to use identical criteria.

Right now the code picks between two resolver.query calls. When maxMediaId is 0 and the SDK is at least R, it builds a Bundle holding QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS, the sort order and a limit of 1, because the media store there refuses LIMIT inside the sort order. Otherwise it uses the positional overload. Both calls use the same "(_ID >= ?)" string and the same arrayOf(maxMediaId.toString()), but each branch builds its own copy. That duplication is the risk: a later change to the filter, such as an extra condition, could reach only one branch, and the Android 11+ first-run path would then return different rows from the other path.

I'll compute selection and selectionArgs once, before the if, and pass them into both the bundle and the positional call. I'm not pulling the whole query into a helper, because the two branches really do differ in how they express sort and limit. Behaviour should stay exactly the same. A test should confirm that both paths still return the row holding the current maximum, since the filter uses >=.